Tapping a food in the search results from a meal's search screen does not take the user anywhere, so a food cannot be logged from search. Tapping a result should open the serving screen showing the food's default measure. There the user enters an amount and saves. The entry should be recorded under the chosen meal with its serving unit and then appear in the diary next to the existing entries.

FoodActivity reacts to the selected-food state with navigation in one case only. When the current destination is addFoodFragment and the selected item has no time, it goes to the time picker. When the same state arrives while the search fragment is showing, nothing happens, so the result tap is lost. I'll add a branch in that same handler: when the current destination is searchFragment, navigate with action_searchFragment_to_addFoodFragment. I could wire navigation into the search fragment's click handler instead. But the activity already drives screen changes from uiState, and keeping routing there avoids two places racing on the same selection. The time-picker branch is checked first and still applies only on addFoodFragment.

The add-food screen then has to bind cleanly. BaseAddFoodFragment and AddFoodFragment need to use the amountInput field and the current view-model names: state, selectedFoodItem, logFood, and measure.name and measure.measure. The binding also gains a noOfServingError view. I'll cover this with a test. It opens Lunch, searches "banana", taps "Banana, raw" and checks that "1 medium, 118 g" is displayed. It then sets the amount to 2 and saves. The test asserts that exactly one event is posted with that description, meal "lunch" and serving_unit "1 medium", and that the diary shows it alongside Porridge.